The neighborhood post screen has several small bugs. With no network the loading dialog stays on screen. The text limit cuts posts off one character short of 200. Uploading images a second time reuses leftover data from the last try. If the temp photo file cannot be created, the app still opens the image picker. Backing out of the camera still tries to show a picture. Each of these should behave correctly.

In the no-network branch of the click handler, only a toast is shown and the progress dialog is never stopped. I call stopProgressDialog() there to match the other path, which starts it. In afterTextChanged the cap is length = 200, but text over the limit is cut to s.subSequence(0, length - 1) with the cursor at length - 1. That leaves 199 characters while the counter claims zero remain. Using length for both fixes the off-by-one. setText fires the watcher again, but 200 is not greater than length, so it ends in the else branch. When submitting with images, imgcount is reset but array is not, so a retry probably adds new upload results to the old ones. I give array a fresh JSONArray next to the imgcount reset.

When tempfile.createNewFile() throws, the code just prints the stack trace and still calls chooseImgWay(). I show a "存储不可用" toast and return early. In onActivityResult, REQUESTCODE_TAKE calls setPicToViewAllSmall on the temp path whatever the result, so a cancelled camera shows an empty or stale file. I guard it with resultCode == RESULT_OK. The cutting branch already checks data for null. Tests should pin down: exactly 200 characters kept, the dialog gone when offline, one image set per retry, and nothing added on camera cancel.